When a test object finishes and none of its test steps ran, no report is cached for it. Its test data is then marked obsolete and its executed state withdrawn, so it has to be run again. A report should still be produced for such objects, so the results can be evaluated.

At the moment the finishing code looks up the report with fTestobjectMap.get(testobject). An entry probably only appears there when a test step is executed and creates the report. If no step ran, the lookup returns null. Then TEST_EVALUATED is never set, and the finally block marks the data obsolete and withdraws the executed state. The fix is to call a helper, getReport, that returns the cached report or builds one on the spot for this case. Other code that fills the map on step execution should probably go through the same helper so both paths create reports the same way. I need to check how reports are built there.

The null check after the call stays. It still covers the case where no report can be made. I'll update the finally comment to match. A test should cover a test object with zero executed steps and check that it ends up with TEST_EVALUATED and is not marked obsolete. A second test should check that a report that throws an exception still withdraws the executed state.